Beacon readings that are not tied to a connect or disconnect event are stamped with a bare -1 status. This happens in several places: periodic sends, temperature-jump sends, door-change sends, 800-metre movement sends, history uploads and manual history resends. Nobody reading the code can tell what -1 means, and it is easy to mistype or use inconsistently next to the named statuses. These readings should carry a clearly named "periodic" status everywhere they are built. The value the server receives must stay exactly what it receives today.

In BeaconService, every report path builds its form with getBeaconForm(-1, timeStamp). That covers the updateSensor refresh for connected beacons, the temperature-jump check against lastTempSend, the door-sensor change list (cleanChange), the 800-metre list (send800Meters) and the regular periodic send. The history upload code and HistoryActivity also set status = -1 directly on new BeaconForm objects. Elsewhere the code already compares against BeaconForm.Status.CONNECT. So status has named values, and only this "none of the event statuses" case is left as a literal. That literal is the whole problem: it hides intent, and nothing ties the seven sites together.

I'll refer to it as BeaconForm.Status.PERIODIC at every site. The type of the status parameter stays the same, and so does the logic around the calls. CONNECT filtering, the isDoorSensorChanged reset, connectedPositions removal and the lastTempSend updates are all untouched. I could convert Status into a real enum, but status is assigned and passed as a plain value here and is probably serialized as a number. A named constant is the smaller move and keeps the wire format as it is. The one thing that matters is that PERIODIC has the value -1. If it doesn't exist on Status yet, it needs to be defined there with that value. If something else already means -1, that needs a look.

Besides BeaconService, the same replacement goes in AutoUploadTemperatureHistory and HistoryActivity (Kotlin), so that no literal -1 status is left. I should also search for any remaining -1 comparisons against status, for example in the server-side mapping or UI code. A test should check that BeaconForm.Status.PERIODIC equals -1. It should also check that a form from getBeaconForm(BeaconForm.Status.PERIODIC, ts) serializes with the same status field as before, so nothing changes for the backend.